The billing helper keeps the current purchase key in a private field whose "n" prefix reads like a number. The value is actually a string in the form "zoneId_userId", for example "3_42". It is sent as the developer payload and later compared against the payloads of owned purchases. The misleading name makes the zone-and-user matching harder to follow and invites mistakes, such as treating it as the numeric zone id. I want the field and the log lines that print it to be named for what the value is, with no change in behaviour.

The class stores the current purchase key in the private String field `nCurZoneId`. `init` sets it to `zoneId + "_" + userId` in two places: on the path where `mActivity` is already set, and again on the first-time path before the `IabHelper` is built. The inventory callbacks compare each purchase's developer payload against it and keep the matches in `curInventory_list`. The purchase entry point builds `strTmpZoneId`, compares it with the field to refuse an SKU that is already owned, then assigns it and passes it as `extraInfo`. So the field is always a composite string key, never a number.

The problem is naming, not logic. The "n" prefix suggests an integer zone id. That conflicts with the doc comment above the field and with the local `strTmpZoneId` it is compared to and assigned from. A reader can easily assume the comparison is against a bare zone number, or that it could be replaced with an int. The fix is to give the field the same "str" convention the neighbouring local already uses, which gives `strCurZoneId`. I prefer this over renaming the local to match the field, because the local's name is already the accurate one.

I also considered a more descriptive name, such as one built around "payload" or "key". But the doc comment already explains what the value holds. Keeping "ZoneId" in the name also lines up with the `zoneId` and `zoneId_tmp` locals in the callbacks it is compared with. The smallest change that removes the misleading prefix is the right scope. This is a rename only, and no condition or assignment should change.

Beyond the declaration, every read and write has to move to the new name. That covers both assignments in `init`, the two filter loops in the inventory handling, the check on the first element of `curInventory_list` that sets `mCurOrderId` and `mCurPurchaseToken`, the owned-SKU check in the purchase method, and the assignment that feeds `extraInfo`. The `Log.e` calls embed the old name as literal text, as in "zoneId ... nCurZoneId ...". I will update those strings too, so the log label matches the field. The one visible side effect is that log output now prints the new label. Anyone filtering device logs on the old text will need to adjust.

Because the field is private, all references probably live in this class. I will still search the project for the old name to catch any stray mention in comments or logging elsewhere before calling it complete. The comparisons against the literal product id "com.shengqu.ddmh.jp.pre" stay exactly as they are. The `RC_REQUEST` and `isInitSuccess` fields next to the declaration are untouched.

For verification, the class must compile with no remaining reference to the old identifier. Any test should pin down that behaviour is unchanged. After `init(activity, 3, 42)`, an owned purchase whose payload is "3_42" ends up in `curInventory_list`, and one with a different payload does not unless its SKU is "com.shengqu.ddmh.jp.pre". Starting a purchase for the same zone and user while that SKU is still unconsumed still logs the already-owned message and stops. Starting one for a different zone and user updates the key and passes it as the payload.